On the stock related-block screen, a 3001 real-time quote reply tagged with the user info "stock_snapshot" is silently dropped. The screen should parse such replies as a single-stock snapshot, the same as untagged replies, so the header quote updates.

In the 3001 branch of the handler, a reply with user info exactly "stocks_snapshot" goes to stocksSnapshotDataParser for the block rows. A reply with null user info goes to stockSnapshotDataParser. Any other non-null string falls through and nothing happens. So a single-stock request tagged "stock_snapshot" (probably issued elsewhere in this class) never reaches its parser. The two tags also differ by only one letter, which makes them easy to confuse.

I'll add an else-if for exact equality with "stock_snapshot" that calls stockSnapshotDataParser. I'm not widening the fallback to every non-null tag, because unknown tags could carry data that isn't a single-stock snapshot. I'll also update the comment above the branch so it names both routes to the single-stock parser.

Tests should check three things: "stock_snapshot" reaches the single-stock parser, "stocks_snapshot" still reaches the batch parser, and null still reaches the single-stock parser. Whether other tags should stay ignored needs a look at what else reuses code 3001.